The motion controller cannot be used as it stands. It calls connection methods the robot connection interface does not offer: `getRobotId`, `send` and `waitForResponse`. Its key/command string table has no source data, so command types and field names come out missing. Pose commands write both coordinates under an empty key, so the robot never receives a usable x and y.

Motion, velocity and pose commands should build against the current connection interface and be addressed to the device. They should carry correct field names and command types. Auto and Manual motion should still block until the robot confirms or the wait runs out.

MotionController builds a JSONObject per command, wraps it in a RobotRequest and hands it to `this.connection`. Today it asks the connection for `getRobotId()` and calls `send(...)` and `waitForResponse(...)`. The connection type it holds is RobotConnection. That interface exposes `getDeviceId()`, `sendRequest(RobotRequest)` and `sendAndWait(String requestSeq, long timeout)`, and none of the three names the controller uses. So the class is out of step with the contract RobotClient implements. ApiClient has the same drift and moves to `getDeviceId`, `getServerHost` and `getHeaders` alongside this.

I'll switch the controller to the interface's names rather than adding the old names back onto RobotConnection. The interface is the shared contract for every module, and widening it with aliases would only leave two ways to do one thing.

The motion path keeps its shape. It sends the request, and only for `MotionType.Auto` or `MotionType.Manual` does it block with a 15000L timeout, keyed on `request.getRequestId()`. It returns whatever `sendAndWait` reports, and every other motion type returns true immediately. The boolean return of `sendAndWait` fits the existing `return` directly.

The second problem is data. The static block fills a 12-slot STRINGS table from an array of encoded segments. Per its comment, each segment's leading character gives the segment length, and the first length is 4. Both source strings are currently empty, so the loop probably produces nothing and every `STRINGS[n]` lookup yields null. That means command types like `STRINGS[2]`, `STRINGS[9]`, `STRINGS[6]` and `STRINGS[3]` are absent, as are keys like `STRINGS[10]` and `STRINGS[4]`. I'll supply the two encoded segment strings so the existing decoding loop fills the table. The loop logic itself stays untouched.

Separately, `sendPose` and `sendPoseWithType` call `msgBody.put("", pose.x)` and then `msgBody.put("", pose.y)`. The second put overwrites the first, so x is lost. These keys are plain literals, not table lookups, so they become "x" and "y" directly. The yaw handling stays the same: the 1.0E6F sentinel still maps to 0.0F, under `STRINGS[4]` in `sendPose` and under `STRINGS[1]` in the typed variant. The jack type still goes in via `jackType.getType()`.

Other files need matching attention. RobotClient and RobotSession have empty string tables too, and RobotClient's `getDeviceId` and `getState` now delegate to `commandChannel.getRobotId()` and `getState()`. Any remaining callers of the old connection names elsewhere still need a look.

A test should check several things. The STRINGS table should end up with 12 non-null entries. `sendPose` should produce a body with distinct "x" and "y" values plus a yaw of 0.0F when the sentinel is set. Each request should carry the device id from `getDeviceId()`. `sendAndWait` should be called with the request's id and 15000 only for Auto and Manual, and its result should be returned unchanged.